The music screen cannot use its app bar refresh action. The action is private to its own file and is declared as a composable function type, which the build probably rejects. The screen's top bar needs this reload button, wired to the same shared lock, session, sequence, snack and library state.

Today `MusicScreenRefreshButton` is a private class that implements `@Composable RowScope.() -> Unit` and overrides `RowScope.invoke()`. This causes two problems. Being private, it cannot be reached from the screen file that builds the `TopAppBar`. Implementing a composable function type as a supertype is probably not supported by the Compose compiler. The back button and `TrackItemContent` follow the same pattern and need the same treatment.

I'll make the class internal and drop the supertype. I'll give it a plain `@Composable operator fun invoke()` so callers can still write `refresh()` inside the `actions` lambda. I'm dropping the RowScope receiver because the body only emits an `IconButton`, which doesn't need it, so the `RowScope` import goes too. The alternative is a top-level composable function, but that would mean reworking how the captured delegates are passed. A test should check that the screen compiles, that the refresh button appears in the app bar, and that tapping it triggers a library load through the shared call path.